The phone acceleration screen reaches the Lottie animation view, Rx, click handling and the event bus through odd local wrapper types and single-letter method calls such as `a()`, `g()` and `i()`. It is hard to read, hard to check against library documentation, and it is unclear whether the user-agree event and the throttled bottom button work as intended. Sibling view-binding classes have the same problem. The screen should use the standard Lottie, RxJava, RxBinding, EventBus and ButterKnife APIs directly. Behaviour should stay the same: one-second tap throttling, animation start and stop, and reaction to user agreement.

This fragment drives the speed-up flow with two Lottie views, `lottieRocket` and `lottieHelp`. Today it controls them through calls whose names say nothing: `a()` is called before hiding a view and again in `onAnimationEnd`, `g()` right after setting `isScanning = true`, `a(listener)` to attach an `AnimatorListenerAdapter`, and `i()` during teardown. From where they are called I read them as cancel, play, add listener and remove all listeners. The public `LottieAnimationView` API has exactly those as `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, so I switch to the named methods. The call order stays as it is: cancel before `setAnimation`, set `isScanning = true` before playing, and in teardown cancel and then remove listeners, each guarded by a null check.

The imports have the same issue. `EventSubscriber`, `Disposable`, `Consumer` and `ViewClicks` come from packages nested under `android.support.v7.app.ActionBarActivity`, which is an unclear place for them. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation on `onUserAgreeEvent` should be greenrobot's `@Subscribe`. As far as I know, greenrobot's EventBus only discovers methods that carry its own annotation. A foreign annotation there probably means the agree event never reaches `showMotionPage`, and registering could fail if no other subscriber method exists. How the fragment registers with the bus still needs a look. `Disposable` and `Consumer` move to `io.reactivex`. The bottom-button click stream moves to RxBinding2's `RxView.clicks(rlBottom)`.

The throttle needs care. The comment says taps pass a one-second throttle, and the first tap must fire at once and later taps inside the window must be dropped. In RxJava 2 that is `throttleFirst(1L, TimeUnit.SECONDS)`. A bare `throttle` is not the operator I want, and it is unclear what the wrapper's `throttle` did. So I name the intended operator rather than reproduce whatever the wrapper's default was. Everything inside the subscriber stays the same: the early return while `isScanning`, the toast during the banner color animation, and the rule that the first acceleration never starts the speed-up from a tap.

The generated `_ViewBinding` classes for this fragment, `VideoCleanFragment` and `WXImagesFragment` need the same treatment. They call `ViewFinder.findRequiredView` or `b.a`/`b.b` and use an anonymous `a` listener with an `a(View)` method. These map onto ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and onto `DebouncingOnClickListener.doClick`. Resource ids, field-description strings and the listener bookkeeping for unbind stay as they are. Other bindings that use the same wrappers probably need the same change, and the build file has to provide rxbinding2, RxJava 2, EventBus and ButterKnife.

Edge cases. `onAnimationEnd` can fire after unbind, and the existing `null != lottieRocket` check already covers that, so I keep it. `clickDisposable` has to remain the RxJava `Disposable` so that teardown disposes the real subscription. `hideLottieViews` also has to keep cancelling before hiding. Otherwise a running animation keeps a listener alive that flips `isScanning` later.

For tests, I would pin down that two taps on `rlBottom` within one second trigger the handler once, and a tap after the window triggers it again. A posted `UserAgreeEvent` with `isAgreed()` true should call `showMotionPage` on the main thread, and one with false should not. Tearing down while the rocket animation plays should leave no listener firing and should not crash. Finally, the binding classes should still resolve every view and route clicks to `click`, `onClearClicked` and `onBackClicked`.